Every time the web page asks the app to play the right or wrong answer sound, a new sound player is created and never freed. Over a long quiz session these pile up and waste audio resources, which can eventually break sound playback. Each answer sound should clean up after the previous one.

Right now, playQsAnswerAudio builds a fresh SoundPool inside the errorExitActivity check on every call. It then loads right_sound or the other answer sound and plays it from an OnLoadCompleteListener. Nothing keeps a reference to that pool, so nothing ever calls release() on it. Each answer leaks a native audio pool, and the system has a limited supply of those.

I'll keep the most recent pool in a field on the JavaScript interface object, and release the old one whenever a new one is created. I considered building a single pool once and reusing it, but the load-then-play-in-listener flow is written around a fresh pool each time. Swapping in a new pool and freeing the old one is the smallest correct change. One edge case: a quick second answer releases the first pool while its sound is still loading or playing, which cuts it short. For feedback sounds that is acceptable. The last pool stays alive until the next call, and it probably still needs releasing when the view goes away; that teardown path needs a look. A test should check that repeated calls release the previous pool.